The reactive types in NotificationSource (and across the codebase) use unclear short names like g.a.b and g.a.a0.a, so signatures such as setForeground are hard to read. They should use the standard RxJava names (Completable, Schedulers) without changing behaviour.

Today setForeground returns a g.a.b built with g.a.b.j around a lambda. Per its comment, the lambda writes the preference and starts the service only when the new value differs from the current foreground flag. The file also imports g.a.a0.a. These names say nothing about what they are. The plan is to rename in place: the import becomes io.reactivex.schedulers.Schedulers and the return type becomes io.reactivex.Completable. The lambda and its equality guard stay as they are, and so do the factory and operator method names (j, n, c), since renaming those is a separate step. I use fully qualified names in the signature to match the neighbouring classes that get the same treatment.

Once the import of a is gone, any remaining a.c() in this class probably no longer resolves and needs a look. The callers of setForeground must also still compile against Completable. A test should confirm that setting the same value twice writes no preference and starts no service, and that a changed value completes after updating the flag.